The premium purchase screen is hard to read and maintain. It reaches billing through a class with an unclear name (`i0_2`) and single-letter members. It inflates its layout through a custom binder that needs a manual cast, and it loads strings through a private helper. The sibling premium screens are moving to the app's named billing entry point and the standard AndroidX data-binding and resource APIs. This screen should do the same, with no change in behaviour. Otherwise the premium screens drift apart and billing calls stay hard to follow.

In `onCreate`, `PremiumScreen` does the following today:
- It inflates `activity_premium_screen` through `DataBinderMapper.setContentView` and casts the result to `PremiumBindingBase2`.
- It logs an analytics event inside a try block.
- It checks the active network. When connected, it makes `binding.progress` visible, assigns `i0_2.n` a `PremiumPurchaseListener2`, then calls `i0_2.T(this)`.
- When offline, it hides the progress view and builds a `NoInternetDialog` once, with text from `ResourceHelper.getString`.

The names `i0_2.n` and `i0_2.T` say nothing about what they do, and the comment above them refers to `i0_2.T` only by that name.

The sibling screens (`PremiumOfferScreen`, `PremiumScreenV3`) and the click listeners are switching to `BillingManager.callback`, `BillingManager.connect`, `DataBindingUtil.setContentView` and `ContextCompat.getString`. I'll make the same substitution here so the premium screens share one vocabulary. I keep the ordering the comment relies on: the callback is assigned before `connect` runs, and only on the connected path. With `DataBindingUtil`, the result is typed from the `binding` property, so the cast goes away. The offline branch still creates the dialog only when `noInternetDialog` is null.

The binding class exposes its views under the layout's own names: `layPlanInfo`, `moreMoney` and `back`. The screen reads more clearly as `progress`, `buyButton` and `restoreButton`. I could rename the ids in `activity_premium_screen`, but that probably touches other code bound to the same layout and needs a closer look. Instead I'll add private, read-only extension properties on `PremiumBindingBase2` at the bottom of this file. They are file-scoped and only alias the existing views, so nothing outside this screen changes.

I still need to confirm a few things:
- that `BillingManager` exposes `callback` and `connect` with matching types;
- that `PremiumPurchaseListener2` fits `callback`;
- that the other uses of `buyButton` and `restoreButton` in this file resolve through the new aliases.

A test should pin down four things:
- on the connected path, the progress view becomes visible;
- the callback is set to a `PremiumPurchaseListener2` before `connect` is called;
- offline, progress is `GONE`;
- repeated offline handling reuses the same dialog instance, whose message is the `no_internet_2` string.